The hand-written ObjectBox cursor classes do not build against the real ObjectBox library. They import CursorFactory from an unnamed package and read property ids through names the library's Property class does not have, such as propertyId or f. The cursors need to compile and map properties correctly.

Today PostAbstractEntityCursor imports CursorFactory from the unnamed package. Its Factory implements that interface, so it is not the factory type ObjectBox expects. The cursor also fills __ID_uid, __ID_image and __ID_timestamp from PostAbstractEntity_.uid.propertyId and the matching fields for the other two properties. The rest of the cursor passes those ints to the native collect calls, so the field has to be the Property's id. The fix is to import io.objectbox.internal.CursorFactory and read `.id` on each property. That is the public id field on io.objectbox.Property. I am not adding adapter shims or keeping the unnamed interface alive, because that would leave two factory types in play.

The same problem shows up across the sibling cursors. EditorDraftEntity, FollowedUsersEntity and MissionEntity use propertyId. CheckerEntity and WebUrlEntity go through their *Info classes with a field named f. All of them should switch together, and any leftover imports of unnamed.CursorFactory elsewhere still need a look. A test should open a store, put and get a PostAbstractEntity, and check that uid, image and timestamp survive the round trip.